The transaction detail binding sets its title, body, footer and caption text through a project-local text adapter in the `adapters` package. Other bindings are moving to the standard data binding text adapter. This one should do the same, so every binding uses one consistent way to set text.

Right now `TransactionDetailBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText`, `bodyText`, `footerText` and `captionText`. It only does this when `viewModelFlags` is non-zero. Several sibling bindings use the same local helper, and one imports a `TextBindingAdapter` from a different package. That means two versions of the helper are in use across bindings. I want a single text adapter: androidx's `TextViewBindingAdapter`. I'm not adding a wrapper of my own, because the library adapter already offers `setText(TextView, CharSequence)` and needs no local code.

The swap is a straight replacement. The dirty-flag guard stays, and so does the order of the four calls. I still need to check two things. First, that `titleString`, `bodyString`, `footerString` and `captionString` are CharSequence-compatible. Second, that the local helper had no extra behaviour the library version would drop, such as null handling or text-equality checks. The other bindings need the same swap, and the old adapter can probably be deleted once nothing imports it. A test should bind a view model and assert that all four views show the expected text, including when a value is null.